Image uploads from the dialog flow don't go through the S3 transfer SDK's documented calls. The upload code calls methods named `a` on the transfer utility and the transfer observer, and it is unclear what those are. The same pattern appears in the other upload paths: profile image, media task and reply attachment. Uploads should start through the SDK's public upload method and report progress through its public listener registration. Progress and completion must still reach the outbox entry tied to the upload's uuid, so users see accurate upload state.

Right now `UploadImageRunnable` starts the transfer with `transferUtility.a(bucketName + "/Media", file.getName(), file)`. It then adds the uploading entry to the outbox with a fresh uuid, sends zero progress, and registers `observer.a(new UploadListener(this, file, file_size, uuid))`. Those single-letter calls are not the TransferUtility and TransferObserver methods the SDK names. What they resolve to is unclear, and the project should not depend on them. The SDK's `upload(bucket, key, file)` and `setTransferListener(listener)` do the same jobs explicitly, and `SaveImageClickListener` already uses `setTransferListener`.

The listener currently takes the runnable itself, which ties progress reporting to this one class. I want a media upload listener that receives only what it needs: the main activity, the file's name, the size in KiB and the uuid. It then works for every media upload path without reaching back through `imageTask.dialogListener`. The uuid has to be the same one passed to `AddUploadingMediaToOutbox`, or updates land on the wrong entry. The ordering also stays: the entry is created and zero progress is sent before the listener is registered. One edge case does not move. If pageData has fewer than 9 `>>>` fields, the exception comes after the transfer has already started.

The same `transferUtility.a` to `upload` swap has to happen in `SaveImageClickListener`, `UploadMediaTask`, `UploadTask` and `MediaUploadTask`. `UploadTask` also takes a `DialogHost` owner now, and it reaches the activity through `activity.owner`. A test should check that `upload` is called with the bucket name plus "/Media", the file name and the file. It should also check that the registered listener carries the same uuid and size as the outbox entry, and that registration happens after zero progress is sent.